In the convenience list, a row whose data list is null or empty shows the title, icon and grid of whatever row last used that recycled view. That row should show as empty instead of repeating another category's content, so the list stays accurate while scrolling.

In getView the holder is reused from convertView's tag. Binding only happens when list1.get(position).dataList is non-null and non-empty. In that case the adapter splits typeName on a comma into a name and an icon address, sets the title and icon, and attaches a new MyGridViewAdapter. Otherwise nothing is touched. A recycled view therefore keeps the previous row's tvItemListViewConvenience text, its icon and its grid adapter. The existing comment even describes this behaviour.

I'll add an else branch that resets all three pieces of state. It clears the text, sets the icon to GONE, and sets the grid adapter to null. I also need to check that the populated branch makes the icon visible again. Otherwise a row that was cleared and then reused for a populated row would keep its icon hidden. That needs a look, and if the branch doesn't do it I should add setVisibility(VISIBLE) there. I'll also update the comment. A test should scroll a list that mixes empty and populated rows. It should check that the empty rows show no title, icon or grid items, and that the populated rows still show all three.